The drawable resource wrapper still uses the old local `engine` and `drawables` types when it should use Glide's own. Its recycle-time bitmap handling should cover Glide's GIF drawables. Until then it cannot plug into Glide's loading pipeline, and animated resources get no bitmap treatment.

Right now `DrawableResource` imports `Initializable` and `Resource` from a local `engine` package. It pulls a bitmap out of the drawable in two cases: from a `BitmapDrawable`, or from a `PreparableDrawable` through `getBitmap()`. Any other drawable makes it return early. The neighbouring classes, the byte array resource, the pass-through drawable decoder and the identity transformation, are all moving to Glide's `com.bumptech.glide.load` types. This class has to follow them, or they will not share one `Resource` contract.

For the import swap I use Glide's `Initializable` and `Resource`. `PreparableDrawable` has no equivalent there, so I am replacing that branch with `GifDrawable` and reading its `getFirstFrame()`. The first frame is the stable bitmap a GIF keeps, which makes it the right choice here. One thing I still need to check is whether anything else in the project still produces `PreparableDrawable`; after this change such drawables would hit the early return. A test should confirm that `BitmapDrawable` and `GifDrawable` each yield a bitmap and that any other drawable returns without touching one.